The Charniak output tree reader identifies inner and leaf nodes of the parsed syntax tree by the raw numbers 4 and 5, and it casts the parser's result to CommonTree unnecessarily. If the grammar's token numbering changes, conversion silently breaks. Node types should be matched by their grammar names, and the redundant cast should go.

The conversion method switches on astNode.getType() with literal cases 4 and 5, which stand for inner nodes (a label followed by child nodes) and leaf nodes (a label followed by token text). Those values are whatever the ANTLR grammar happens to assign to the token types. Adding or reordering tokens in the grammar would shift them and send nodes to the wrong branch or to none, with no compile error. The generated CharniakOutputParser probably exposes these token types as the constants INNER and LEAF, so I'll switch on those. Because they are static final ints they are valid case labels, and using them ties the reader to the grammar instead of to its current numbering. I should still confirm the names match the grammar's imaginary tokens.

Separately, parser.parseTree().getTree() is cast to CommonTree. If the grammar's output options make the return type already CommonTree, the cast is noise and can go; I need to check that before removing it. Behaviour should stay the same. A test should parse something like "(A (B b) (C c))" and check that the text is "bc", that B spans 0..1, C spans 1..2 and A spans 0..2, so both node kinds are still recognised.